The codebase refers to the shared empty list under several names: `z7.EmptyList.d`, `app.collections.EmptyLists` with `INSTANCE`, `EMPTY` or `instance`, and `EmptyItems.INSTANCE`. Every place that needs an empty list should use the one standard Kotlin empty-list singleton, so usage is consistent and easy to read.

In this file, `NightCache` seeds its state flow with `new CardsState(EmptyList.d, false)`, taking the empty list from `z7.EmptyList`. Other classes do the same job through `app.collections.EmptyLists`, using fields named `INSTANCE`, `EMPTY` or `instance`, and `PointBook` uses `EmptyItems.INSTANCE`. That is several spellings for one concept, and a field like `d` says nothing about itself. I am pointing all of them at `kotlin.collections.EmptyList.INSTANCE`. `CollectionsKt` is still imported from `z7` here, so only the empty-list import changes.

The approach is a plain swap of import and reference, with no behaviour change, as long as each old reference really is an immutable empty `List`. That assumption is worth checking. Where code might mutate an old empty list, or compare it by identity, the change would surface. The `CardsState` default, `UiState`'s two list defaults, and the `Passage` mask-8 branch are the cases to keep in view. After the swap, no references to the old holders should remain. A test should assert that a fresh `NightCache` state holds an empty card list with loaded false.